The project collection list presenter still sorts its results with CollectionSortComparator. The comparators are being consolidated under new names, and this presenter needs to use the project collection comparator instead. Both cached and network results must keep being sorted the same way, so the list order does not jump when fresh data replaces the cache.

In ProjectCollectionListPagePresenter, two callbacks sort the returned List with Collections.sort and then call mView.refreshComplete. The first is the cache path, which sorts only a non-empty list. The second is the network onSuccess path, which sorts any List and otherwise passes null. Both sort with CollectionSortComparator. A comment notes that the cache and the network must use the same comparator so the order stays stable. Alongside this, other presenters are moving to renamed comparators and data classes; FirstFriendPresenter, for example, goes from FriendComparator to PinyinComparator. So this presenter should switch to ProjectCollectionComparator.

The change is to the import and both sort calls, and all of them must move together. If only one call changed, the invariant in the comment would break and the list could reorder after a refresh. I still need to check that ProjectCollectionComparator orders the list the same way as the old comparator, and that it accepts the same element type. A test should load cached data and then network data, and assert that both come out in the same order.